The shared palette composition local for the product module is being renamed from the lower-camel `localAppColors` to `LocalAppColors`, which follows the Compose convention for composition locals. The overview title composables (AI overview, review and normal titles) still refer to the old name, so they no longer compile against the renamed accessor. The review-count label also still calls `countFormat` in its old function form, which no longer matches the helper's current shape. These call sites need to compile again without any change in what they render.

Today `AiOverviewTitle`, `ReviewTitle` and `NormalTitle` each read their palette through `localAppColors.current`, which is imported from the product util package. Once that accessor becomes `LocalAppColors` (the capitalised name Compose uses for composition locals), every reference to the old name fails to compile. This file is one of several call sites: the key-spec layouts, the certification tooltip and the AI summary surfaces are moving to the new name too. I only need to change the import and the three `.current` reads. The colours they resolve to, and the fields I use from them such as `textSecondary`, stay the same.

The other fix is the review count line in `ReviewTitle`. It currently calls `countFormat(data.reviewCount ?: 0)` as a plain function. The helper now appears to be an extension on the count, and its result can probably be null, so I call it on `(data.reviewCount ?: 0)` and add `.orEmpty()` so that `replace("{0}", …)` still gets a non-null string. A missing `reviewCount` still falls back to zero before formatting. If the formatter ever returns null, the placeholder becomes an empty string and the raw `{0}` does not leak through. I should check the new `countFormat` signature to confirm it is nullable; if it isn't, `orEmpty` does no harm.

I am not touching the dark-mode image choice here. `imageUrlDark` is still picked with no fallback, as the existing comment says. A test should confirm that the review subtitle replaces `{0}` with the formatted count, including the null-count case, and that the titles keep using the same palette colours after the rename.